The list activity's view-binding class, like its sibling binding classes, calls helpers and overrides a method whose names do not match the Butter Knife API (unclear `butterknife.a.b_2` helpers and `a()`). Binding and unbinding should work through the library's real calls, so the refresh layout and list are found and released properly.

Right now `BaseListActivity_ViewBinding` looks up `mRefreshLayout` and `mRvList` through `butterknife.a.b_2.b(...)` and clears them in an overridden `a()` that ends with `super.a()`. The base classes implement `Unbinder`, whose contract is `unbind()`. So `a()` probably either fails the `@Override` check or is never called, and the odd helper class is unclear. I'll switch to `Utils.findRequiredViewAsType` and rename the method to `unbind()`, calling `super.unbind()`. I'm not adding a shim class under the odd name, because that would keep nonstandard code alive.

The helpers must map correctly. The base bindings use the `.a` variant for `mStatusLayout` and `mTitleBar`, which become `findOptionalViewAsType`. The list bindings use `.b`, which become required lookups. The whole `unbind()` chain has to be renamed together across `BaseActivity`, `BaseFragment`, `BaseListFragment` and this class, or the super calls break.

Tests should check three things. A layout missing `rv_list` throws on bind. A missing `title_bar` leaves the field null. After `unbind()` the fields are null, and a second call throws "Bindings already cleared."